In the product popup list, stopping a scroll at the bottom can fire several paging requests for the same position before the next page arrives. Pages get skipped or fetched twice. Each distinct end-of-list position should request exactly one next page.

The scroll-state handler in ProdPopControl asks for more only when scrolling stops, `view.getCount()` is below `mProdPopAdapter.getTotal()`, and the last row is visible. When those hold, it bumps `mPageIndex` and calls `onLoadInfoData` on the owning `ActProductPop`. Loading is probably asynchronous. Until the new rows reach the adapter, every further stop at the bottom still meets the same conditions, so the index keeps climbing and more requests go out. Pages end up out of order or skipped. I'll remember the row count at the moment of a request in `mRequestedCount`, starting at -1 so the first request goes through. I'll refuse to request again while the count is unchanged.

I prefer this to a boolean "loading" flag. A flag has to be cleared from the activity's callback, including on failure, and that means touching another file. Keying on the count clears itself once rows arrive. One edge case: if a request fails and no rows come back, that position never retries. A test should show repeated bottom stops at the same count give one request, and a grown count allows the next one.